The generated binding classes, FeedItemCardBinding among them, do not line up with their base classes. Their field-change override has a different parameter order from the base, and tag clearing refers to a view field under an outdated name. The bindings should compile and behave as before.

Right now FeedItemCardBinding declares onFieldChange as (int localFieldId, int fieldId, Object object). It also clears the tag on actionsContainer, the view in slot 1, before clearing the root ConstraintLayout's tag. The sibling bindings are being moved to the name onFieldChange with the order (int, Object, int). So the base ViewDataBinding probably declares that order. If it does, the current method is not an override, the @Override annotation fails, and the abstract method is left unimplemented. I'm changing only the parameter order. The body still returns false, because nothing is observed.

The LikeCardBinding parent probably exposes that slot-1 view as actionLayout now. I'll refer to it by that name rather than keep a local alias, so the tag is still cleared on the same view. Afterwards I need to check that the constructor still passes that view into the matching super parameter. A test or build check should confirm that every binding compiles against the base class and that both tags end up null after construction.